The token-refresh handling in ApiHelper still depends on the old `refresh.RefreshTokenResult` class. The auth service's refresh call now returns the response type from the customer core auth networking package, so the helper's success handlers and casts are out of step with what the service emits. Both the initial refresh path and the retry path should work against the current refresh response type, so refreshed tokens keep being stored and passed to waiting callers without type mismatches after the auth networking move.

Today ApiHelper starts a refresh through `Application.getComponent().authService().refreshToken(token)` in two places. One path reports to `onRefreshSuccess` and `onRefreshError`. The other reports to `onRetrySuccess` and `onRetryError`. Each success lambda casts its untyped `tokenResults` to `RefreshTokenResult`. The handler then clears `refreshing`, stores `new AuthTokens(tokens.result)` via `PosAccountSession.storeTokens`, and pushes the value into the shared `BehaviorSubject`. If the service emits the response type from `com.mirotra.customer.core.auth.network.responses` instead, those casts fail at runtime. A failed cast means the token is never stored, and whoever subscribed to the subject is left hanging or errored.

I plan to swap the import and change both handler signatures and both casts to `RefreshTokenResponse`. A wider refactor is also possible, such as typing the observable so the casts go away entirely. I'm keeping this change to the type rename because the lambdas' raw typing probably comes from how `authService()` is declared, and that belongs elsewhere. The handlers read `tokens.result` and pass it to the `AuthTokens` constructor. I need to confirm the new response exposes a `result` field of the type `AuthTokens` accepts. If it doesn't, the `AuthTokens` constructor needs a look too.

Anything else still referencing `RefreshTokenResult`, such as subscribers to the subject that cast its emissions, probably needs the same update. The existing comment about subscribing after the refresh may have started still applies and is unchanged by this. A test should mock the auth service to emit a `RefreshTokenResponse` on both the refresh and the retry path. It should assert that the tokens are stored, that `refreshing` resets, and that the subject emits the response.